The helper runnables that CounterActivity posts for timing, the prepare delay and the delayed view setup have names that don't match their jobs. The one named for hiding views, for example, actually brings the counter views in. I want names that say what each one does, with the timer behaving exactly as it does today.

Right now the timingRunnable field holds a TimerTickRunnable and prepareRunnable holds an InspectionRunnable. During setup a HideViewsRunnable is posted with a 500 ms delay. None of these class names line up with the fields that hold them, and "hide" misdescribes what the delayed post is for. I'll rename them to TimingRunnable, PrepareRunnable and ShowCounterViewsRunnable so each class matches the field or action it backs. That is less error-prone than adding comments next to misleading names. TimerUiRunnable takes the tick runnable in its constructor, so its parameter and field types have to follow the rename.

For the prepare path I'll give PrepareRunnable a companion PrepareUiRunnable. PrepareRunnable checks that activity.state is still STATE_READY and, only then, goes through runOnUiThread to call enterArmedState. A stale post after the state has moved on should do nothing, which is probably how the inspection runnable behaves now, but I need to confirm that before deleting it. I also need to search the project for any other references to the old class names. Tests should pin down three things: arming happens only while the state is still STATE_READY, the counter views appear after the 500 ms delay, and timing ticks update the UI as before.